After a card sale finishes, building the receipt fails because the card number is still empty, so no receipt is printed or kept. The receipt should carry the finished sale's card number, trace number, result code and the acquirer's answer.

Right now `onTradeFinished` only builds a what=2 message with the result text for `TradeHandler`, and the server is notified after that. It never copies anything from the `PosTradeData` event into the activity's fields. Later, the receipt code calls `this.cardNumber.getBytes()`, and a comment there admits it throws when `cardNumber` is still null. Nothing else here sets the card number before that point, so the receipt path fails.

I'll take the values from their source at the top of `onTradeFinished`, before the message is queued. That way the handler and the receipt code see them already set. The values are `tradeExecutor.getResponse()` into `cardResponse`, the event's account number into both `cardNumber` and `accountNumber`, its trace number into `traceNo`, and its result code into `responseCode`. I could add a null guard at the receipt instead, but that would print a blank card number and hide the missing data. Once the fields are set, the warning comment can go.

One edge case: the event's account number may itself be null, probably on declined or failed sales. The receipt code would still throw then, so I need to check whether the receipt is built for every result code. A test should send an event carrying an account number, trace number and result code. It should check that the receipt's card number is the decoded account number, and that the fields match the event.